When someone opens the news screen and switches to another tab before its list has finished loading, the list is never filled in once the data arrives. The same thing happens in the large-screen layout, where news sits in a detail pane next to the main list. The same applies when the user leaves a list on a large screen before its data arrives. A late load should still end in a filled list, not a stuck or broken screen.

The existing news tests only cover the patient path: open the tile or the row, wait for the list, then pick a tab and check the rows and the email intent. Nothing covers a tab change that lands while the load is still running. My guess is that the tab switch, or leaving the screen, replaces or detaches the view the pending load is meant to fill. The result then either lands on a stale view or is dropped, so the visible list stays empty. The likely fix is to deliver the result to whatever list is current when it arrives, not the one that was current when the load began. I still need to check exactly where that binding happens.

To pin this down I need loads that can be held back deterministically, so a test can act while a load is in flight. I'll gate them in the shared test base with a latch the test releases. In each news test, the phone activity and the large-screen detail fragment, I reopen the screen, switch the TabHost to tab 1 while the load is held, release it, and assert that a loaded list appears. Separately, on a large screen I open rows 1 through 7 and then row 0 while loads are held, and assert that the contacts header still shows the first name. Loads finish in the order they started, so the contacts load ends last.